When the push events page is opened for a device given by name, the device's serial number is found only for devices added locally. For a device that is in the signed-in cloud account, no serial is found, so its events cannot be tied to that device. Cloud devices should be found by name as well.

In PushEventsTabActivity, the second field of the incoming key is a device name. The activity looks that name up with DeviceDao2.getDevicesByNameAndType(fields[1], 0) and takes the UID of the first match as deviceSn. When that list is null or empty, deviceSn is left as it was. A device that exists only in the cloud account is not in that local store, so its pushes end up with no serial.

I'll keep the local lookup first, so local devices behave as they do today. Only when it finds nothing will I fall back to the cloud store: DeviceDao.getInstance with the account username from getApiAccountCustomProvider().getUsername(3). I'll go through getALLDeviceList and take the SN of any entity whose getDeviceName equals fields[1]. The loop doesn't break, so if two cloud devices share a name, the last one wins. The case of no signed-in account still needs a look. A test should open this page for a cloud-only device name and check that its SN is resolved.